In the add-friends-to-vision-board list, single selection misbehaves. After scrolling or tapping, the wrong friend can end up checked, and friends that are no longer selected can still be treated as checked in the data. Separately, the owner's row shows " (You)" appended repeatedly each time it is redrawn. Exactly one chosen friend should be checked, and the owner's name should carry the suffix only once.

In bindCheckBox, setChecked is called while the previous listener is still attached to the checkbox. Because ViewHolders are recycled, calling setChecked on a reused view fires the old row's listener. That listener can move selectedPosition to the wrong friend and trigger notifyDataSetChanged in the middle of a bind. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one, which is the usual recycling fix. In the listener, no model is updated; models change only through binding, and only when a row gets rebound. Other FriendData objects keep a stale checked flag until they scroll into view, so anything reading isChecked from the list would see several selections. When the box becomes checked, I'll loop over friendDataList and set checked only on the instance that is identical to friendData, so the data agrees with selectedPosition right away.

The owner branch concatenates " (You)" onto the bound FriendData's first name on every bind. That mutates the model, so the suffix stacks on each rebind. I'll guard it with an endsWith(" (You)") check. That is simpler than tracking the original name, although it would wrongly skip a real name that already ends that way. Tests should check that only one item is checked after taps and scrolling, and that the owner name stays stable after repeated rebinds.